The list adapters' getView methods take parameters named arg1 and arg2, and one click handler takes arg0. These names say nothing about what the values are, so the recycling logic is harder to read and review. Each should use the conventional Android names, convertView and parent for getView and v for click handlers. Behaviour must not change.

In ReputationAdapter, getView receives the recycled row as arg1 and the parent list as arg2. When arg1 is null it inflates the "gloomacquiring" layout into arg2 without attaching it. It then creates a ReputationViewHolder, looks up the image view and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Items at or before selectedPosition get the highlighted image, the rest get "consentedlodgings", and the method returns arg1. The logic is correct, but the names hide which argument is the reusable view and which is the container.

I'll rename arg1 to convertView and arg2 to parent. These match the BaseAdapter convention and what any Android reader expects. I won't restructure or extract a helper, because the aim is readability with no change in behaviour. The same rename applies to StarRatingAdapter, ChooseTypeAdapter, GiftCopyAdapter and GiftListAdapter, plus GiftCopyAdapter's onClick parameter, so the adapters stay consistent. Other adapters with the same pattern probably exist and still need a look. Every use of the old names inside each method, including the final return, has to be updated. Since nothing changes at runtime, no new test is needed. Existing list rendering with and without recycled rows should simply keep passing.